Several Robolectric UI test classes (MapsTest, OrdersTest, CommerceTest, and probably others) each keep their own private copy of the same "grant the app's requested permissions" step, and some also copy the verification-code log-in steps. The copies can drift apart. In the copied log-in, a failed log-in is not reported with its cause. The wanted outcome is one shared implementation that every test uses, and a clear failure message when logging in does not finish.

Today MapsTest has a private static allow(). It reads the requestedPermissions from the package info (PackageManager.GET_PERMISSIONS) and grants them through the Robolectric shadow of the application. OrdersTest and CommerceTest carry identical copies, plus an identical private logIn(). That logIn() taps through the code log-in, waits for Backend.sentCode and for the activity to finish, then drains the queued extra LoginActivity starts. AppDriver already collects the shared driving steps (register, open, click, type, waitFor, toast), so it is the natural home. A base test class would also work, but it would force an inheritance the tests don't otherwise need.

I will make allow() and logIn() public static on AppDriver and point every caller at them. MapsTest then no longer needs its Application and PackageManager imports. While moving logIn(), I will give both waits an explicit 15000 timeout, matching register(). If the activity never finishes, it throws an AssertionError that includes the toast text. The old copies ignored the result of waitFor. The Javadoc line above the removed allow() in MapsTest is left dangling and should probably be dropped. The existing map, order and commerce tests should keep passing unchanged, which pins down the behaviour.